PushwooshHelper opens its push-status preferences with a bare 0 as the mode, so a comment has to say that 0 means private mode. Readers should be able to see the intended access mode directly in the call. This matches the cleanup of other magic values across the project. Behaviour must stay exactly as it is.

Right now setPushPreference and getPushPreference both call mAct.getSharedPreferences with PushwooshConfig.PUSHWOOSHSP and a literal 0. The setter carries a comment saying mode 0 is Context.MODE_PRIVATE. The getter has no comment, so a reader has to already know what the raw 0 means. I'm swapping the literal for Context.MODE_PRIVATE in both places. Since the constant's value is 0, nothing about how the file is opened changes. The explanatory comment then says nothing the code doesn't, so I'm deleting it. The same substitution is going into FocusMPartner's preference helpers for consistency.

I'm keeping the remaining comments: the one on commit being synchronous, and the one on the getter defaulting to true. Both still describe the code correctly. I need to check that Context is imported in this file, or the build breaks. A test would write false through the setter and read it back via getPushPreference. It would also confirm that an empty store still yields true.